When a user is on one of the screens where we already avoid jumping into a call, an incoming call can still interrupt them. Incoming calls should be refused on exactly those screens, so the call-handling code needs a reliable way to know which destinations count.

The companion object holds `unAvailableJumpList`, which lists destinations such as `userMoreFragment`. The destination-changed listener uses it to skip `mainViewModel.findNextCall(false)`, and uses the wider `unnecessaryList` to hide in-app message notifications. Code outside the activity probably has no clean way to ask which screens should block an incoming call. Rather than copying the list or adding a new one that could drift, I'll expose a small companion function, `specialFragmentIds()`, that returns `unAvailableJumpList`. A KDoc note will say it is intentionally the same set. The caller that refuses calls still needs to be wired up, and I should check how it learns the current destination.

At the same time, the shared view model's notify flag is becoming a plain property. So the listener now assigns `sharedViewModel.showMessageNotify` instead of calling `setShowMessageNotify`, and any other callers of the old setter need the same update. A test should confirm two things: `specialFragmentIds()` matches `unAvailableJumpList`, and navigating to a `unnecessaryList` destination still sets `showMessageNotify` to false.